The filter adapter's field and constructor parameter holding the title string resource ids is named `TITLESfilter`. The name is shouted, mixes case styles and reads like a constant, though it is an ordinary instance field. It should get a conventional camelCase name so the adapter is easier to read alongside the other adapters that are getting the same cleanup. Behaviour must not change.

Right now `RecyclerFilter` stores an int array of string resource ids in `TITLESfilter`. The constructor fills it from a parameter of the same name, and `onBindViewHolder` passes `TITLESfilter[position]` to `setText`. The all-caps prefix makes the field look like a static constant, and nothing in the name says the entries are titles for filters. I'm renaming the field and the parameter to `filterTitles`, keeping the usual `this.x = x` form in the constructor. The javadoc above the field only describes the contents and needs no edit. The field stays package-private and is still indexed by the position that comes from `image.length`, so the rule that the array needs at least that many entries is unchanged.

This is a pure rename, so the only risk is another reference somewhere. Any code in the same package that reads `TITLESfilter` directly still needs a grep. Callers pass the array by position, so the parameter rename doesn't affect them. The related adapter and app class renames are done the same way. There is no new behaviour to test. Existing tests that bind filter items and check their titles should keep passing unchanged.